SIMMethods has two defects. VerifySigDataWithNoHash always returns 0 without checking the signature, so callers cannot tell valid signatures from invalid ones. The fallback import of an encrypted business key pair ignores the caller's symmetric algorithm and always uses 202. Both should respect their inputs.

VerifySigDataWithNoHash in SIMMethods is a stub that returns 0 no matter what algorithm, signature, public key or source data it gets. Every verification therefore reports the same outcome. The class already holds mCore, and the other operations delegate to it, so I will forward the call to mCore.VerifySigDataWithNoHash with the same four arguments and return its result. I still need to confirm that mCore exposes a method with that signature, and that its return codes match what callers of CryptographicLib expect.

The second problem is in the SEHelperException catch branch. After logging "improtEncryptCert error", it retries with mCore.ImportEncBusinessKeyPair but passes the literal 202 as the symmetric algorithm. That ignores synAlgorithm, which the method already has. It should pass synAlgorithm through, so the fallback uses the same algorithm the caller asked for.

For tests, I would check that a bad signature no longer returns 0, and that the fallback import receives the caller's synAlgorithm value.